On the all-videos screen, deleting selected videos always shows "Deleted successfully." even when the file deletion throws and nothing is removed, so users are told something false. The video list is also filled on a background thread directly into the list the adapter is using, which can leave the screen showing a half-built or inconsistent list while loading or reloading. The media query cursor is never released either. Users should see a failure message when deletion fails, and the list should change only once loading is finished.

Right now `getAllVideoList` runs inside `AllVideoTask`'s background work and calls `videoList.add` for every row that passes the null-path and file-exists checks. `videoList` is the same list the `VideoListAdapter` and the selection logic use on the UI thread, so a reload runs while the adapter can still read the list and `closeSelected` can still walk it. Any scroll or bind in that window can see a partly filled list and changed indices. The cursor from the MediaStore query is not closed on either the normal or the exception path. In the delete task, the `FileUtils.deleteFiles` exception is caught and only printed, and `onPostExecute` shows the success toast no matter what.

For loading, I build into a local `ArrayList<Object>` inside `getAllVideoList` and publish it to a new `loadedVideoList` field once the query is done. Then `AllVideoTask.onPostExecute`, on the UI thread, assigns it to `videoList` before the existing sort and ad logic. I don't want to keep appending to `videoList` and lock around it, because the adapter reads it without locks. Swapping the reference on the main thread is simpler and keeps every read of `videoList` on one thread. Since the new list is freshly built, it can't hold the native ad entry the old list probably carried, so I reset `isNativeAdLoaded` to false right at the swap. That way the ad-loading path after sorting puts the ad back in. The existing comment says sorting has to come before the ad because the comparator casts every entry to `VideoModel`, and the fresh list keeps that true. I close the cursor in a `finally` on the try that walks it. It sits inside the block that already uses the cursor, and I still need to check that this block only runs for a non-null cursor.

For delete, a `isDeleteFailed` flag set in the catch around `deleteFiles` lets `onPostExecute` show "Failed to delete." in place of the success text. `closeSelected` and dismissing `deleteDialog` still happen either way, so the dialog never gets stuck. The comment above the `deleteFiles` call needs updating so it no longer says the success toast shows regardless. Failures inside the per-item loop before `deleteFiles` aren't covered by this flag. Whether those can happen still needs a look.

A test should check that `videoList` doesn't change while `getAllVideoList` runs and is replaced only after `onPostExecute`. It should check that an empty result still gives an empty list and that a reload re-adds the native ad exactly once. It should make `deleteFiles` throw and assert that the failure toast appears, with the selection cleared and the dialog dismissed.